The game code has leftover clutter that draws compiler and lint warnings: an unused random generator, a throwaway object allocated just to locate map resources, and a redundant cast when fetching the volume control. Clean these up so the build is warning-free, with no change in behaviour.

In GameView's setup, a Random is built seeded from start and then never used, which is dead code plus a needless allocation on a constrained device. The map loader creates an empty String only to call getClass() on it before getResourceAsStream. Referencing String.class yields the same Class object, so the lookup of "/m" + stage + ".map" resolves the same way without the extra object. Once the Random goes, its import is unused and should go too.

In AudioPlayer, player is cast to Controllable before getControl. Player already extends Controllable in MIDP media, so the cast is redundant, and that import becomes unused. The VolumeControl cast must stay, since getControl returns a Control. There is no behaviour to test beyond confirming that maps for each stage still load, volume control is still obtained, and the build compiles cleanly.